In IpuRestTemplate, two response-handling methods pass the positionNum delta to addAndGet wrapped in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over. It should read plainly, with behavior left exactly as it is.

Both response-handling methods in IpuRestTemplate do the same thing. They read the returned positionNum from the response map under IpuPlumelogConstance.IPU_POSITION_NUM and cast it to int. They then advance the trace's counter by calling traceMessage.getPositionNum().addAndGet with the difference between that value and ipuPositionNum. Finally they convert the IPU_RESULT entry to responseType. The argument is written as ((returnPositionNum - ipuPositionNum)). The inner parentheses do nothing, because the subtraction is already a single expression argument. That double wrapping is a common static-analysis complaint, and it makes a reader wonder whether some grouping was intended.

The fix is to drop the inner pair in both places. I'll keep the existing comments, including the numbered one on the second method. Nothing else should move. The arithmetic, the cast, the early return that converts the whole object, and the result conversion all stay the same. Because the change is purely syntactic, no new test is needed. The existing tests should still show that positionNum advances by exactly the returned-minus-sent delta.